The page renderer's tests cover box layout and border sides, but nothing checks how a single paragraph line is actually drawn. A line's output combines several features: paragraph shading, a bar tab, a list label and the positioned text runs. A regression in any of them, such as the shading missing its border gap, the bar tab drawn at the wrong place, or the list label losing its number format, would go unnoticed. I want a test that renders one shaded, numbered paragraph line with a bar tab and verifies everything it produces. It should also confirm that builder events open and close cleanly and that no drawing groups are left open.

The existing tests near the end of the renderer's test class exercise `applyBoxLayout` and count border sides through `sides(layer, new RenderOptions())`. They never drive `renderer.beginPage` over a block holding a real paragraph line. The path that turns a `ChainableWidget` inside a `Container` into drawn items is therefore only checked indirectly, if at all. I want one scenario that builds a realistic line and asserts on each kind of drawn output.

The setup needs a `StyleSet` with a font loader so text can be measured, which I take from `LayoutRendererTest.font`. It also needs a `ParagraphGroup` with grey `FillSpec` shading and a list style backed by a `Numbering` whose level-0 format is "%1.". The block is a `Container` offset 100000 units down, and the widget inside it is 468000 by 20000. Its `NodeStyle` carries a bar tab at 36000 in `tabs.ids`. I am assuming that a `listIds` value of 4 marks the tab as a bar; this probably needs a check against the tab-kind encoding. The text node is placed with `LayoutRendererTest.place` at 10, 15 with the string "Hello". Units look like thousandths of a point, so 100000 becomes 100 points and 36000 becomes 36.

For the expectations, the first `LayoutItem` is the shading. Its outline, read through a `PartList` clip, should span x = -0.02, y = 100, width 468.04 and height 20. I take the 0.02-point border gap on each side from what the renderer is meant to do. I should confirm that against the shading code rather than trusting it, because a tolerance of 1e-3 will catch a missing or doubled gap. The fill should be a `BorderStyle` with exactly the GREY colour, checked with `assertSame`. The second item should be the bar, running from (36, 100) to (36, 120), which is the full line height at the tab position, compared as `PointMath.pack` values.

The label should read "1." at level 0, which shows the numbering format is resolved for the first list level. The text node should carry "Hello" at its placed coordinates. I considered asserting the exact event sequence from the builder. Checking with `containsAll` for "p", "p-close" and "/p" is less brittle if other events get interleaved, and it still proves the paragraph is opened and closed. Finally `renderer.drawing.groups` must be empty, so nothing pushed during the line stays open.

Ordering is an edge case. I rely on the shading being the first `LayoutItem` and the bar the second. If the renderer ever draws them in another order the test will fail, and that is probably the right signal, because shading has to sit under everything else on the line. Only the test class changes here. It reuses the `drawn` helper and the shared `page`, `document`, `box`, `setup` and `builder` fixtures, which I assume the class already prepares before each test.